The REST resource base classes now use a consistent naming scheme for their shared helpers: path parameters, query values, error factories, template loading and the context object handed to DAOs and services. Handlers across the project are being moved to that scheme, and the SAML main menu handler still uses the old vocabulary. It should follow the same conventions as its sibling handlers so the codebase reads uniformly and does not depend on helper names that are being phased out. Its behaviour, endpoints, error responses and rendered page must stay exactly as they are today.

The SAML main menu handler routes on the first path segment. In `doGet` it handles "activeldaps" and "ldapsforsp", and the second of these requires a `samlSpId` query parameter. In `doPost` it handles "setLdaps". Any other segment raises an unknown-parameter error, and a POST outside REST-default mode raises a wrong-parameter-count error. `doDelete` always refuses with method-not-allowed. `getPageContent` and `buildSetupList` assemble HTML from several pattern files. `SamlLdapDirDao` and `ExtLdapDirService` are built from the request context plus a configuration object that the base class supplies.

None of this is broken in behaviour. The problem is vocabulary. Sibling handlers such as `SamlIdentityProviderHandler`, `SecSignIdDetailsResource` and `WorkflowTemplateDocResource` are moving to the base-class helpers' new names: `getPathParam` and `getPathParamCount`, `getFirstParamValue`, the shorter error factories `unknownParameter`, `wrongParameterCount`, `methodNotAllowed` and `unparsableParameter`, `getPatternText` for templates, and `getIdentityProvider` for the object passed to DAOs. This handler still calls `getUrlParam`, `getParameter`, `parseParameterError`, `unknownParameterError`, `wrongParameterCountError`, `methodNotAllowedError`, `loadTemplate` and `getDaoConfig`, so it has to follow.

I am doing a straight one-to-one rename at each call site. I am not adding local wrappers or keeping the old names alive here. Some sibling code, such as `getLongUrlParam` and one remaining `getUrlParamCount` in the workflow resource, still uses older forms, so old and new names may coexist for a while. Even so, mixing them inside one handler would defeat the purpose. I am also leaving the surrounding logic alone: the string comparisons with `equalsIgnoreCase`, the `Long.valueOf` parsing of `samlSpId`, the use-case number 9 in `getActiveLdaps`, and the "4" certificate expiry offset all stay as they are. The only goal is that the handler reads like its siblings.

The rename needs a few checks. `getIdentityProvider()` must return something that the constructors of `SamlLdapDirDao` and `ExtLdapDirService` accept. The sibling DAOs take it the same way, so it is probably the same object under a new name, but I still need to check those constructor signatures. `SamlIdentityProviderHandler` also has its own `getIdentityProvider(Long, …)` method with a different signature. This handler extends `SamlServiceProviderResourceBase`, so I should confirm that no overload with an incompatible return type exists in that hierarchy. `getPatternText` must still return a fresh, mutable `StringBuilder`, because `buildSetupList` appends to the result and `StringUtil.replaceKeysEscaped` edits copies in place. `unparsableParameter` should keep the message-taking form that `parseParameterError` had, and it should keep the same status code, so a missing `samlSpId` fails the way it did before.

Other handlers that extend the same bases need the same treatment, and several are already being updated together. Anything that still calls the old helper names on these classes needs a look before any old names are dropped from the base.

A test should exercise each route and check that nothing changed: a GET to "activeldaps" and to "ldapsforsp" with a valid `samlSpId`, the missing-`samlSpId` error, an unrecognised path segment, a POST to "setLdaps" with a mix of empty and numeric LDAP entries, a non-default POST, and a DELETE. Each error case should keep its status and message. A rendering check on `getPageContent` should confirm that the main menu, the response-attribute dialog, the LDAP create dialog and the setup squares still come from the same pattern files, with their placeholders filled.